In the activity-result handler for request 2000 in MonitorListActivity, the phase returned from the picker is held in a variable called `phase1`. That name is easy to confuse with the activity's own `phase` field. The variable should get a clear name, and behaviour must stay exactly as it is.

When the result for request code 2000 comes back OK, the handler reads the parcelable "phase" extra into a local named `phase1`. It copies only that object's phase id and phase name into the existing `phase` field, and the comment notes that this keeps the area id for the next load. If the returned id is 0, the title shows the returned object's icname. Otherwise it shows the updated field's phase name. Then it calls `loadMonitors(phase, filterType)`. With `phase` and `phase1` sitting side by side, it is easy to misread which object gets mutated and which one is the source.

I'm renaming the local to `selectedPhase` and leaving the logic as it is. That means I keep the copy of only id and name, the check on the returned id being 0, and the reload with the field. I'm not replacing the field with the returned object, because that would drop the area id the comment relies on. This is a local rename, so nothing outside this method needs to change. No behavioural test is needed beyond the existing flow still setting the title and loading monitors as it does now.